Robolectric tests run in a single JVM, so static state in the app (ready/published/conference flags, the current call id, the recording id, the static dashboard fragment) carries over from one test to the next. Right now each test class resets its own piece of it in its own setup method. The resets differ between classes, so a test's result can depend on which test ran before it. Any test that launches the app should start from the same clean state a fresh process would have, without each test class having to remember to do it.

Today the launch helper in UserSteps starts the stub servers, builds the launcher activity and grants the permissions it asks for. It does not reset any static state. The resetting happens in per-class setup methods instead. DashboardTest reflectively clears every public static boolean on AppCommonValues, Common and DashbordNewDesign and replaces dashbordFragment. CallsTest clears a hand-picked list of flags and callId. ConferenceTest clears two flags and ConferenceActivity.recorderId. LoginJobsTest only replaces the fragment. Each class covers a different subset, so leftovers from one class can leak into the next.

I am moving one combined reset into launch(), run right after StubServer.start() and before the launcher intent is built. It is the union of what the classes did. It uses DashboardTest's reflective loop, limited to fields that are public, static and of primitive boolean type. It also sets callId to "", assigns a new DashbordFragment and sets recorderId to null. Reflection beats listing fields by hand because a flag added to those classes later gets cleared without anyone touching the tests. setBoolean can throw IllegalAccessException; a public field should never do that, so I rethrow it as IllegalStateException rather than making every caller declare it.

After this, three of the setup methods, the reset lines in CallsTest's setup, and their now-unused imports come out. Tests that build activities without going through launch() would lose their reset, so each of those classes needs a check. With state now reset the same way everywhere, the dashboard tests should wait until a dialog actually contains its done button, rather than just any showing dialog. A run of the whole suite in one JVM, in any order, should pin down that no test depends on state left by an earlier one.